The exit(View) handler in this activity is hard to read because of its local names. The inflated popup layout is held in a variable called v2, which says nothing about what it is. The download intent is called it, which reads like a pronoun. Since the method wires several buttons and a touch listener onto that same view, the vague names make it slow to follow. The method should read clearly with no change in behaviour: the same popup, texts, buttons and dismiss handling.

Right now exit inflates R.layout.pw_alert into a local named v2 and wraps it in a full-screen, focusable PopupWindow shown at the passed view. When Constants.isSh() is true, it sets tv_msg to "是否完全退出?", relabels bt_download to "取消", and makes that button dismiss the popup. Otherwise bt_download opens a download URL through an ACTION_VIEW intent held in a local called it. In both cases bt_exit calls finish(), and a touch listener on the root view dismisses the popup. Nothing is broken. The problem is that v2 is used about eight times across the branches, so the name carries most of the reading load and tells the reader nothing.

I'm renaming v2 to popupView, which pairs naturally with popupWindow. I'm renaming it to intent. Both are method locals, but neither is captured by an anonymous listener. v2 is effectively final and only read, so the rename doesn't change capture semantics. I considered tidying more: caching the repeated findViewById(R.id.bt_download) lookups, fixing the uneven indentation, or moving the strings into resources. I'm leaving all of that alone so this stays a pure rename with no behaviour risk and is trivial to review. The dismiss-on-any-touch behaviour also stays exactly as it is.

No other file refers to these locals, so nothing else needs to change. Every occurrence has to be replaced, including the ones inside the if/else branches and the bt_exit and touch-listener wiring, or it won't compile. A test, if any, should check that the isSh branch still shows the quit prompt with a cancel button that dismisses, that the other branch still fires a VIEW intent for the same URI, and that bt_exit still finishes the activity.